HandleSpec has had its properties renamed, so FlaggedRangeAdapter no longer compiles: it still builds and reads the object through minLength, maxLength, pattern and required. The adapter needs to follow the current HandleSpec shape, so that handle-spec data is parsed and written with the same values and the module builds again.

FlaggedRangeAdapter reads four fields into local variables: minLength, maxLength, pattern and required. It builds a HandleSpec from them with named arguments, and for required it uses a non-null assertion. In toJson it writes each property back through NullableIntAdapter, NullableStringAdapter and BooleanAdapter. HandleSpec now exposes handleMinLength, handleMaxLength, handlePattern and isHandleRequired, so both the constructor call and the property reads refer to names that no longer exist. I only need to switch the identifiers in those two places. The local variable names, the required!! assertion and the field-name decoding can stay as they are, because none of them depends on the model's property names.

Other adapters in the same model set are being updated alongside this one, probably for the same model reshuffle. TypedValueAdapter now reads __typename, and NamePairAdapter now targets BasicImage. Any other callers of HandleSpec's old property names probably need a look too. A round-trip test should deserialize a payload, serialize it again and check that all four values survive, including null min, max and pattern. It should also check that a missing required field still fails.